Several screens and adapters cast the result of findViewById to View, even though that return type is already View. The casts are redundant, add noise and trigger lint or IDE warnings. They should be cleaned up across the codebase without changing behavior.

In HomeDeliveryAssignSelectActivity, the three divider lines mSegmentLine, mBuildLine and mRoomLine are looked up with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime and only draws a redundant-cast warning. The same pattern probably exists elsewhere, for example header views in other activities, a dialog's title line and an adapter's holder field. I will clear them in one sweep so the warning category goes away entirely.

I will drop only the casts where the target really is View. Casts to CheckBox, ImageView, TextView and ViewGroup stay, because those narrow the type. I am not moving to the generic findViewById signature or to view binding. That would be a much wider change tied to the SDK level, and it is not needed here. The bytecode and behavior stay the same, so no new test is needed. It is enough that the project compiles and the lint warnings drop.